The full-screen video handling in the WebView chrome client calls setRequestedOrientation with the raw numbers 1 and 0. Comments are the only thing saying these mean portrait and landscape. The code should state the intended orientations through Android's own named values, so readers and maintainers don't have to trust or memorize the magic numbers. Behaviour must not change.

Right now onShowCustomView requests orientation 0 and hides contentLayout. onHideCustomView requests orientation 1 before hiding and removing customView from fullscreenContainer. Comments explain that 1 is portrait and 0 is landscape. Those values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I can swap in the named constants and get exactly the same behaviour. The comments that only decoded the numbers become redundant. I drop them and keep the note that page content is hidden in both branches. This needs an import of android.content.pm.ActivityInfo.

I could define local constants, but the framework ones are the canonical names and are what other Android code would use. The same cleanup is happening elsewhere in the project: getSystemService("window") becomes Context.WINDOW_SERVICE, mode 0 becomes Context.MODE_PRIVATE, result -1 becomes Activity.RESULT_OK, and setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. So the same convention carries across. Since the int values are identical, a test only needs to confirm that entering full screen still requests landscape and that leaving it requests portrait.